The stop path in DownloadTask sets the Stop status through a redundant local alias of downloadInfo, in two branches. It reads as if a copy were being changed. The stop logic should read plainly, and its behaviour must not change.

When stopping, DownloadTask follows one of two branches. If mediaDownloader is null, or if the status is anything other than Complete, it assigns downloadInfo to a local tempMediaInfo, calls setStatus(DownloadInfo.Status.Stop) on that local, and then calls downloaderStopListener.onStop(null). The local is only a second reference to the same object, not a copy. The mutation therefore lands on downloadInfo anyway, and the alias only suggests otherwise. I call setStatus on downloadInfo directly in both places. I am not pulling the shared pair of calls into a helper, because the change should stay as small as the similar tidy-ups elsewhere: the fully qualified PlayInfoItem, the redundant CharSequence cast, and the temporary boolean in DownloadUtils.

This is a pure refactor. The branch conditions, the order of setStatus before onStop, and the call to mediaDownloader.stopDownload() all stay the same. A test should check two cases. Stopping with no mediaDownloader should leave downloadInfo in Stop and call onStop(null) once. Stopping a task that is already Complete should leave its status untouched.